The room reservation test only reads whatever check-in, check-out and start time the pick screen shows by default, then checks that the success screen repeats them. It never picks dates or times through the dialogs a guest actually uses. It never checks the end time. It never checks what the backend stores for the reservation. A separate test covers check-out moving after a later check-in, but it depends on adjusting the clock. I want one end-to-end test that picks real dates and times, follows them through confirmation and success, and checks the stored reservation.

Today `reservesTheChosenRoomAndShowsTheConfirmationNumber` signs in, picks the second room, and checks that the price changes from "Rp 250.000" to "Rp 600.000". It then copies the text of `R.id.checkin`, `R.id.checkout` and `R.id.start_time` and checks that the success screen shows the same strings. That only proves the defaults get carried along. If the date or time dialog callbacks wrote a wrong value, or the request to the server formatted dates badly, this test would still pass. The end time is not asserted anywhere, and neither is the confirmation screen's date and time content.

The other test, `movesCheckOutToTheDayAfterALaterCheckIn`, already drives the `DatePickerDialog`. It clicks the field, updates the date, presses the positive button and idles the main looper. That is the pattern I want for every date. So I am pulling it into a `pickDate` helper and adding a matching `pickTime` helper for the `TimePickerDialog` that the time fields open. In `pickTime` I idle the looper after the click and before reading `ShadowDialog.getLatestDialog()`, in case the time dialog is posted rather than shown right away. `pickDate` reads the dialog straight after the click, as the old test did. Once both helpers exist, the separate check-out test is redundant. Its assertion, that a check-in five days out pushes check-out to the next day, fits naturally as a step in the main flow. I am dropping it and keeping that step in the main test with a short comment.

The old test also called `SystemClock.setCurrentTimeMillis` before opening the date picker, with a comment about the framework reading the emulator clock. I would rather not carry that workaround into the shared helper. I am leaving it out, but I still need to confirm that the picker accepts a date five days ahead without it. If it does not, the failure will show up right at `pickDate` rather than being hidden.

The main test becomes `reservesTheChosenRoomForTheDatesAndTimesPickedInTheDialogs`. It picks check-in at today plus five days and asserts that check-out moved to the day after. It then picks check-out two days later than that, and picks 19:30 to 21:45 for the times. The expected display strings come from `SimpleDateFormat("dd MMMMMMMM yyyy")` on the same `Calendar`, so month names match the locale the screen uses. The expected server strings come from `yyyy-MM-dd`. I keep the `Calendar` mutating step by step, so at the end `day` holds the check-out date, and I format the end date from it.

After the pick screen, I assert that the confirmation screen shows both dates and both times. The success screen keeps its existing checks and gains the "19:30" and "21:45" times. To pin down what was actually sent, I keep the token that `Platform.signIn` returns and call `Platform.call("GET", "reservation/history", ...)`. I take the first entry of `data` and assert its `cart_number` equals the RSV number on screen. I also assert that `start_date` and `end_date` are the `yyyy-MM-dd` strings, and that `start_time` and `end_time` come back as "19:30:00" and "21:45:00". This relies on the history listing the newest reservation first and on the test user starting with no other reservations. Both are worth checking against the backend fixture.

Imports follow from this: `TimePickerDialog` and the project's `JSONObject` come in, and `SystemClock` goes away. The amount-validation test stays as it is. No production code should need to change. If any of the new assertions fail, that points to a real bug in how picked values reach the confirmation, success or request.